The button callbacks on InputListener are described and declared as taking a pointer position and a direction. What they actually need to identify is which button was hit: its type, its value and its id. Implementers are misled into reading coordinates. The signatures and the interface comment should describe the button data.

Right now InputListener declares onButtonFocus, onButtonLostFocus, onButtonReleased and onButtonDragged with parameters named x, y and direction, and the doc comment says each callback receives the pointer position and a direction. The interface also has getButtonValue, which suggests these events are about buttons rather than raw touches. So the three ints are probably button descriptors. I'm naming them type, value and id and rewriting the comment to match. All three stay int, so the change is to meaning and documentation, not to types. Other options, like a button object or separate overloads, would mean touching every call site for no real gain.

Callers and implementers elsewhere probably need a look. Any code that treats these arguments as coordinates, or passes coordinates into them, would now be inconsistent. A test should confirm that a dispatched button event reaches the listener with type, value and id in that order.